The Robolectric screen tests for the form, the shop and the other screens each carry their own copies of the same steps. These are starting and stopping the stub server, launching main and waiting for its home, finding and tapping a home menu row by its title, waiting for the next started screen, walking a view tree for views of a type, and waiting for an alert dialog. The copies have started to drift and make every test file long. I want these steps defined once and shared across the screen tests, with each test's behaviour unchanged.

Right now FormTest does the same setup as its sibling tests. In setUp it starts StubServer on 18080, points HttpHelper.proxyHost at 127.0.0.1 and clears UrlConfig.loginStr. tearDown stops the server and clears loginStr again. tapHome builds main through Robolectric, waits for StartTest.homeShown, and scans the menulist adapter for the item whose "ItemText" is 在线留言 before doing performItemClick. openForm waits on peekNextStartedActivity and checks that the started component is BaseActivity. views/collect walk down from formlayout, and waitForDialog polls ShadowAlertDialog. ShopTest and the other screen test hold their own versions of most of these.

The issue is duplication, not a defect. Every new screen test copies the block again, and small differences build up. One copy lets the matching loop keep the last match instead of returning the first. Another asserts "form asked for" where a shared helper would say "screen asked for". These steps belong in a single package-private helper class beside StartTest. I'll make it a final class with static methods, so the tests can static-import them the way they already import waitFor and loginPrefs.

I could put all of this in StartTest, since homeShown and waitFor already live there. But StartTest is a test class in its own right, and the grab-bag would hide what it actually tests. Another option is a base class the tests extend, but the helpers hold no state and static imports keep each test's setUp readable. So Screens takes startServer/stopServer, home(), tapHomeRow, rowOf, clickRow, nextIntent, nextScreenIntent, a generic views(root, type) and waitForDialog. It also gets a few extras that other tests need, such as openHomeRow, next, find and settingsPrefs.

FormTest keeps only what is specific to the form. setUp still writes DEMO_LOGIN into loginPrefs after startServer, because the order matters: startServer clears loginStr first. tapHome becomes home() followed by tapHomeRow(home, "在线留言"). openForm takes its intent from nextScreenIntent and then keeps its own checks on the ApiFormShowList extra. The local views keeps its signature but hands formlayout to Screens.views, so existing callers don't change. The local waitForDialog goes away in favour of the imported one.

A few edge cases matter. rowOf now throws an AssertionError naming the missing title. Before, assertTrue(position >= 0) gave a bare message, so failures get clearer, and a missing row still fails the test. rowOf casts adapter items to Map<?, ?> rather than the unchecked Map<String, Object>, which lets tapHome drop its @SuppressWarnings. The tree walk must keep pre-order and include the root, because FormTest relies on the order of EditTexts and CheckBoxes. The ViewGroup, ListView, HttpHelper and UrlConfig imports go, along with homeShown. I need to check whether ShadowAlertDialog and AlertDialog are still used elsewhere in FormTest before touching their imports, and ShopTest and the other test need the same pass.

No new test is needed, because the existing suites are the check. FormTest, ShopTest and the rest should pass unchanged, with the same stub-server interactions and the same form fields found in the same order. If something regresses, the shared assertion messages should point straight at the helper that failed.